The account sync code calls Firebase Auth, Firebase Instance ID and Play Services tasks through short, unclear names such as `j_2`, `S1`, `l_2`, `r()`, `n()`, `m()` and `g_2`. These do not match the published SDK names. As a result, the code is very hard to read and probably does not build against the public libraries. The same names appear in other screens too. I want these calls written with the public SDK names, with no change in behaviour. Token upload and FCM registration must keep working, and disabled users must still have their settings reset.

Today `syncUserToken` reads the current user as a `com.google.firebase.auth.j_2`. It asks it for a token with `S1(false)` and attaches a listener through `c(...)`, using a listener type `e<l_2>` whose callback is `a`. Inside the callback, `r()`, `n()` and `n().c()` gate the upload. If they pass, `LoginInfoUploadTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise, if `m()` is non-null and is a `FirebaseAuthInvalidUserException`, `AppSettings.resetSettings` runs. The second method does the same token fetch, but through a success-only listener `g(g_2<l_2>)`. It then calls `getInstanceId().g(g_2<p>)` and reads `a()` as the FCM token. It logs that token with `AppUtils.logDebug` and passes both tokens to `FcmTokenUpdater`.

None of these names say what they are. The reader has to guess that `r()` means success, `n()` means the result and `c()` means the token string. The comments have even been written around the opaque names ("r() holds", "its c() value"). Every one of these maps onto a public member. `FirebaseUser.getIdToken`, `Task.addOnCompleteListener` and `addOnSuccessListener`, `isSuccessful`, `getResult`, `getException`, `GetTokenResult.getToken` and `InstanceIdResult.getToken` cover them all. The listener types map to `OnCompleteListener`/`onComplete` and `OnSuccessListener`/`onSuccess`.

I want a strict one-to-one rename, not a redesign. I could move FCM token retrieval off `FirebaseInstanceId`, or fold both methods into one flow, but either would change behaviour and widen the risk. The first method needs a complete listener because of its exception branch. The second uses success listeners only, so I keep each listener kind exactly as it is. I also keep the fully qualified type names as they are written, rather than reorganising imports in the same step.

The conditions have to read the same after the rename. The upload happens only when the task succeeded, the result is non-null and the token is non-null. Only when that fails does the code look at the exception. The reset happens only for `FirebaseAuthInvalidUserException`, and other exceptions are still ignored. The second method keeps its existing failure handling: failed tasks reach no listener, and only the exceptions its surrounding try covers are caught. I am not touching that. I will update the comment that mentions `r()` and `c()` so it names `isSuccessful()` and `getToken()`.

The same unclear calls appear elsewhere. These include `FirebaseAuth.getInstance().f()` in `DealerLocationActivity` and `HomeFragment`, and the `FirebaseUser` getters `U1`, `R1` and `x0`. They also include `FirebaseCrashlytics.a().d(e)` and the Play Core update classes under `i.e.a.e.a.a` in `MainActivity`. These need the same treatment so the project resolves consistently against the public APIs. There may be further call sites that still need a look.

For testing, the build compiling against the real SDKs is the first check. Beyond that, a test with a mocked `Task` should pin down four cases. A successful result with a token starts `LoginInfoUploadTask` with that token. A null result or a null token uploads nothing. A `FirebaseAuthInvalidUserException` triggers `AppSettings.resetSettings`, and any other exception leaves settings alone. For the FCM path, `FcmTokenUpdater` should receive the ID token and the instance ID token in that order.